The home screen's pager adapter extends a base class with an unclear name, overrides a method just called `a`, and passes a bare `1` to the constructor. Nobody can tell what it does. It should plainly be the standard AndroidX state pager adapter, with tab behaviour unchanged.

`HomePagerAdapter` builds on `o0_2(fm, 1)` and overrides `a(position)`. That method returns the fragment for each tab, choosing by position, `extraTabEnabled` and `PdfHelper.isAndroidROrNewer()`. The bare `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Spelling it with that constant keeps the lifecycle the same: only the visible tab reaches RESUMED. Dropping it, or passing the deprecated default, would resume the neighbouring tabs too.

I am moving to `FragmentStatePagerAdapter` and renaming the override to `getItem`. I am not switching to `FragmentPagerAdapter`, which keeps every fragment alive, and not to ViewPager2, which would mean changing the hosting layout and activity. I still need to confirm that `o0_2` really has the state-saving semantics. The other overrides, probably the count and page titles, also need a look to make sure they use the standard names. This sits alongside other renames around Home. A test should check the fragment type returned at each position for both values of `extraTabEnabled` and both Android-version branches. It should also check that only the current page is resumed.